The Google map controller no longer builds against the shared map-controller contract and the helper types it uses. The contract now exposes "cab first" and "last updated cab direction location" as properties, not getter/setter pairs. The location-permission check is now read as a property, and the polyline and marker drawers take their map through a setter method. The OSM controller is being brought in line at the same time. The Google controller needs to match so the app compiles again, and its behaviour on cab polylines, the location layer and map readiness must not change.

GoogleMapController keeps two private fields, isCabFirst and lastUpdatedCabDirectionLoc. It reaches them through overridden functions: isCabFirst(), setCabFirst(), getLastUpdatedCabDirectionLoc() and setLastUpdatedCabDirectionLoc(). removeCabArrivingPolyline uses the setter internally. The location layer is guarded by calling context.isLocationGranted() as a function. In onMapReady the controller assigns the map to polylineDrawer and markerDrawer through a googleMap property. The surrounding contract now declares these as properties, and the drawers and the permission helper now expose a different shape. So the overrides no longer match, and those call sites probably fail to compile.

The simplest fit is to make the two fields override properties directly: override var isCabFirst = true and override var lastUpdatedCabDirectionLoc: GeoPoint? = null. Then the four accessor functions go away. I could keep the private fields and write explicit get/set overrides that forward to them, but that adds code for no gain, since the old setters only stored the value. The private isFirst field isn't part of the contract and stays as it is. Once the field is a property, removeCabArrivingPolyline assigns isCabFirst = cabFirst directly.

The permission check becomes context.isLocationGranted, read as a property. The try/catch around the location layer stays, so any exception from the map is still only printed. In onMapReady I call setGoogleMap(googleMap) on both drawers. Both calls stay null-safe, so a drawer that was never built still causes no crash. One edge case: googleMap may be null at that point in principle. I pass it the same way as before and need to check that setGoogleMap accepts a nullable map.

Other code has to change with this. The OSM controller uses the renamed named arguments of the drawer and animation methods: latLng, url and rot for car markers; imgUrl for image updates; finalPosition, latLngInterpolator and markerPositionListener for animations; destinationNumber for drop-off markers. It probably also overrides the same two properties, so it needs a look. Any callers that use isCabFirst() or the get/set functions on the controller interface must switch to property access. A test should pin down three things. Removing the cab-arriving polyline sets isCabFirst to the value passed in. The last-updated location reads back what was written. After onMapReady, both drawers hold the ready map.